The response model classes mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `zg`) are unclear, so the JSON mapping is hard to read. They should use the standard Gson annotations. The error-text field should also be called `message` in every model.

Right now `PlansResponse` maps `data` to a list of `SubscriptionPlan` and `data_msg` to a nested `PlansError`. Inside it, `errorMessage` is bound to the server key `error_massage`. The annotations do that binding, but their names say nothing about it. I'm moving every model to Gson's `@Expose` and `@SerializedName`. I leave each JSON key string exactly as it is, including the misspelled `error_massage`, because that is what the server sends. `OtpResponse` keeps its own `error_message` key.

The other models (`PaymentResponse`, `PaymentUrlResponse`, `UserProfile`, `AppSettingsResponse`) are changing the same way. In those, the error field becomes `message`, so I rename `PlansError.errorMessage` to `message` to match. Renaming the Java field changes nothing on the wire. It does break any caller that reads `dataMsg.errorMessage`, so I still need to find those callers and update them.

`@Expose` only matters if the Gson instance excludes fields without it, so I'll check how Gson is configured.

A test should deserialize a payload that has a `data` array and `data_msg.error_massage`, then assert that `data` and `dataMsg.message` are filled. It should also check that `dataMsg` stays null when `data_msg` is missing.